Several paths in the live player view misbehave. A normal gift arriving while the special gift's countdown is on screen kills that countdown, so the number stops and the overlay never finishes. Tapping a red box that came with no countdown and no open window crashes instead of reporting the open and finish. A chat call that arrives after playback has stopped crashes while logging cache figures, so the call never reaches the engine. Releasing the player also leaves its present timer thread alive. All of these should work cleanly.

Right now one field, mPresentTask, holds more than one kind of task. The normal gift animation stores its 1 ms counting task there, and the special gift countdown apparently uses the same field. When a normal gift arrives, the start of its animation cancels whatever mPresentTask holds "so a new gift starts from zero", and the handler cancels mPresentTask again once mPresentCallTime reaches mPresentTotalTime. During a special countdown that reference is the countdown, so a plain gift silently stops it. Both the count and the countdown run on mPresentTimer, and the comment there notes that the red-box tasks share the same background thread.

The fix that follows from this is to give the normal count its own field, mNormalPresentTask. The normal-gift start, the scheduling call and the handler's finish branch then touch only that field, and mPresentTask stays with the countdown. I could instead make the normal path check what kind of task it is cancelling, but a second reference is simpler and matches how mRedBoxTask already sits apart. Both places that clear everything, the hide-all routine near the red box and the special-present teardown, must now cancel both tasks. Otherwise a normal count could keep ticking after its overlay is hidden.

The red-box tap handler calls mRedBoxTask.cancel() unconditionally. A box with downTime and openTime of 0 probably never schedules a task, so the field is null and the tap throws before onRedBoxFinish(1) runs. I want a null check there, and it should keep the order: visibility off, the cancel if there is a task, then the finish call.

onChatCall casts GSYVideoManager.instance().getMediaPlayer() to IjkMediaPlayer four times and calls methods on it. Once the video is stopped the manager likely has no player, so the first cache log line throws and sendChatCall is never reached. I want to fetch the player once, log only when it is non-null, and always pass the call on. The cast itself stays. If the manager could ever hold a different player type, that is a separate question worth a look.

In release I want to call mPresentTimer.cancel() so its thread goes away with the view. The catch is that java.util.Timer cannot schedule again after it has been cancelled. I still need to check how mPresentTimer is created and whether a released view is ever reused. If it can be, schedule would throw IllegalStateException later. Cancelling a task also does not pull back a Message already posted to the handler, so one late tick can still arrive after a cancel.

Tests should pin down three things. First, a type 3 red box with boxId 4 and zero times, when tapped, ends invisible and records exactly "RedBox {"type":2,"red_id":4}" then "RedBox {"type":1}". Second, with the special countdown visible, a type 1 gift must leave the number still falling. Because of the in-flight tick, the check should wait for it to drop by at least two and the overlay to stay visible. Third, after the video is stopped, an onChatCall from another thread still delivers "chatmessage {}" to the engine.